The player tests open a course by building the intent themselves. They hand GotoActivity a bundle with a numeric course id and opener 12, which bypasses the screen a member actually uses to get there. This means the tests never prove that a course row on the main screen leads to the course player, and they depend on knowing backend ids. I want these tests, and the reviews test that reuses the helper, to reach a course the way a member does: after logging in, find the course by its visible title in explore's new releases and tap it.

Today `openCourse(int cid)` resets the stored session and logs in as the demo member on the landing screen. It then takes the started main activity and calls `startActivity` itself. The intent targets `GotoActivity` and carries a `Bundle` whose "video_cid" is the id as a string, plus "opener" 12. The class comment says this opens a course "as a course row does". That is only an imitation. If the row's click handler stopped building that intent, or built it differently, the tests would still pass. The ids 1201 and 1202 are also opaque. Someone reading a test cannot tell which course it exercises without looking up backend fixtures.

I will drive the real UI instead. Once login hands over to the main activity, I look up the `new_releases_rv` RecyclerView. I wait with `Start.waitFor` until it has an adapter and a row whose content matches the title. Then I click that row. The data for that list probably arrives asynchronously, so waiting is necessary. Clicking right after `nextStarted` would likely find an empty or adapter-less list. The condition checks `getAdapter() != null` first so that the title search never runs against a null adapter.

For finding and clicking rows I plan to use the helpers in the collections test class `App`: `rowWith` to get the position of the row carrying a title, and `clickRow` to perform the click. I still need to confirm that `rowWith` returns a negative value when the title is absent. The wait condition relies on a check of `>= 0`. I also need to confirm that `clickRow` scrolls or binds the row before clicking, since a title off-screen in a RecyclerView may not have a view. Another way would be to fire the adapter's listener directly, but that would skip the row view's own click wiring, and that wiring is what I want covered. Reusing the helper keeps the row-finding logic in one place.

The signature changes from an int id to a String title. Every caller in this class switches: 1201 becomes "Blues Guitar Foundations" and 1202 becomes "Funk Bass Grooves". The assertions stay as they are. For example, the first course still expects four lessons starting with "The Twelve-Bar Form". `ReviewsActivityTest` also calls `PlayerTest.openCourse(1201)`, so it must change to the title in the same step or it won't compile. With the manual intent gone, the `Intent` and `Bundle` imports become unused and go. I'll reword the class comment to say the course is opened from its row in explore's new releases, still GotoActivity opener 12. I am assuming the row's handler passes that opener, and I should check it.

There are edge cases. Both courses must actually appear in new releases for the demo backend. If one doesn't, the wait times out and the failure at least points to the list rather than the player. Titles must be unique within that list, or `rowWith` may pick the wrong one. After the click, `Start.nextStarted()` must return a `GotoActivity`. The cast will fail loudly if the row opens something else, and that is the kind of regression I want caught.

What the tests should pin down is the whole path: logging in, then seeing the named course in new releases, then tapping it, which starts `GotoActivity` with the lessons shown (`rows(course) > 0`). The per-test assertions then check lessons, playback, locking, comments and progress for the course the member actually chose.